The parameter names in the static newInstance helper of SavedSearchEditIntentExecutor_Factory do not match the names used for the same dependencies elsewhere. The delete-temp-query and current-query use cases carry a "UseCase" suffix that the sibling factories have dropped. The names should be aligned so that anyone reading or debugging the factories sees consistent naming.

Today newInstance takes its dependencies and passes them straight to the SavedSearchEditIntentExecutor constructor in a fixed order. The DeleteQueryByIsTempUseCase and GetCurrentQueryUseCase parameters are named deleteQueryByIsTempUseCase and getCurrentQueryUseCase. Several sibling factories now use the shorter deleteQueryByIsTemp and getCurrentQuery, so this factory is out of step with them. I rename those two parameters and update the constructor call to use them. The other names stay as they are, since insertCurrentQueryUseCase, savedSearchUseCase and the rest keep their suffix in neighbouring factories too.

This is a naming change only. The argument order and the types passed to the constructor must stay exactly the same, and Java checks each argument against its declared type, so a mistake in the renamed call would fail to compile. A missed reference would also fail to compile. Callers pass arguments by position, so they should need no update. A test only needs to confirm that the factory still builds an executor.